In DeviceManager, isDeviceDetailsUpToDate names its local variables after the device key (dateDeviceKeySet, timeSinceDeviceKeySet), though it reads the device details update date. This misleads readers into thinking it checks the key. The names should reflect device details, with behaviour unchanged.

isDeviceDetailsUpToDate reads getDeviceInfoDao().getDeviceDetailsUpdated(). If that is null, it falls back to new Date(0, 0, 1). It then compares the elapsed time against DEVICE_DETAILS_VALIDITY_PERIOD. The comment says it follows the same rule as isDeviceKeyUpToDate, and the local names dateDeviceKeySet and timeSinceDeviceKeySet were probably carried over from that method. Those names suggest this method checks the device key when it actually checks the details timestamp, which invites mistakes when someone edits either method.

I'm only renaming the two locals to dateDeviceDetailsSet and timeSinceDeviceDetailsSet. The null fallback, the strict less-than comparison and the constant all stay exactly as they are. I'm not pulling the shared logic into a helper with isDeviceKeyUpToDate. That would be a larger change than the naming problem calls for. Both variables are local, so nothing else in the project needs to change. No new test is required because behaviour is identical. Any existing tests covering a null date and a date just inside the validity period should still pass as before.